The source row's info line (length, library and reliability, joined with a middle dot) is built through unclear helpers in U1.n_2 and U1.o_2. The same helpers are being replaced elsewhere. Make this line use the standard Kotlin collection functions so it reads clearly, without changing the text that appears.

Today the info string comes from U1.n_2.z0 applied to U1.o_2.i0 of an array holding length, library and reliability. The comment above it says length and library may be null, so i0 has to act as a null-dropping list builder. z0 is called with the "  ·  " separator, nulls for the prefix, postfix and transform, and 62 as what looks like a default mask. That matches joinToString with an empty prefix and postfix, no limit, and the "..." truncation marker. I am replacing the pair with CollectionsKt.listOfNotNull and CollectionsKt.joinToString, passing every argument explicitly. This is the same rewrite the view model and ranker files use for joinToString, listOf and sortedWith.

Edge cases: when both length and library are null, only reliability is left, so the line has no separator. reliability is never null, so the list is never empty. It needs the kotlin.collections.CollectionsKt import. A test should pin down the output with zero, one and two null entries.